The resolver state handler can be invoked as a plain function, but it cannot be registered directly as an observer of the resolver's state LiveData. Without that, each state that comes through LiveData would need an extra wrapper to reach the existing loading, error and routing logic. The handler should be usable directly as that observer, with every emitted state handled exactly as a direct invocation would handle it.

ResolverStateHandler implements Function1. Its invoke method reacts to each resolver state: it shows loading, shows an error, or routes a resolved page to its screen, and it returns Unit.INSTANCE. An androidx.lifecycle Observer is a different interface, so the handler cannot be passed as the observer for the ResolverUiState LiveData. I want this one object to serve both roles and not add a separate wrapper class or lambda, because that would duplicate the dispatch path. The handler will also implement Observer<ResolverUiState>, and its onChanged will just call invoke(value). That keeps all of the state logic in one place.

I am keeping the Function1 interface so existing callers that invoke the handler as a function keep working. A null value from LiveData will go into invoke unchanged, so I still need to check how invoke handles null. The call site that registers the observer probably needs updating, and I should look at it. A test should check that a state passed to onChanged gives the same loading, error or routing result as calling invoke with that state.